On a real device, taking a photo through expo-image-picker's launchCameraAsync fails before the camera app ever opens. The module hands the camera a file:// URI to its cache file, and Android refuses to let a file URI leave the app, so the call throws instead of showing the camera. The camera has to be given a location it is allowed to write to, and that location has to resolve back to the same cache file. Otherwise the picture the user takes cannot be read back, finished or cropped. The test should fail the way a device does, so this cannot regress unnoticed.

Today launchCameraAsync creates a cache file and passes Uri.fromFile(file) as the camera's output extra. Robolectric lets that through, so the test passes: it pulls the EXTRA_OUTPUT URI, writes to photo.getPath() with a FileOutputStream, and then expects the crop intent's data to equal that URI. On a device, StrictMode's file-URI-exposure check throws as soon as the intent leaves the app. The fix is for the capture intent to carry a content:// URI that a provider maps to the cache's ImagePicker folder. I'm using the small provider in the other module, ImagePickerFileProvider.uriFor, rather than pulling in androidx FileProvider and its XML paths. After capture the module still continues with Uri.fromFile(file), because the file is our own and is read locally. Only the URI that crosses to another app changes. The provider needs a manifest entry under the package's authority; that still needs a check.

In the test I turn on death-on-file-URI-exposure through ReflectionHelpers, since StrictMode doesn't expose that publicly. I start the call and wait until either the promise settles or an activity-for-result is queued. A try/finally always disables the check again so other tests don't inherit it. I then assert that the promise is still PENDING, so a thrown exposure error shows up as a rejected call and is not hidden by a missing intent.

The photo is now written through the content resolver's openOutputStream, which exercises the provider's openFile just as a camera app would. The crop's input is the module's file:// URI, not the content URI, so comparing whole URIs no longer holds. I compare last path segments instead, which pins down that the crop receives the same cache file the camera wrote. The cropped output is still a file path, so that part stays as it is.